The constructor of VideoTemplateDelegate names three of its parameters as category id, category name and category package id. The values passed there are probably audio identifiers. The names should say what the values really are, so callers stop passing the wrong data or misreading the code.

Right now the constructor takes an int categoryId and two Strings, categoryName and categoryPkgId. It forwards them in that order, between beat and pageType, to the object it builds with this, bundle and beat. Those slots probably carry an audio id, an album-audio id and an audio hash. The category wording misleads anyone reading the constructor or adding a new call site. I rename the three parameters to audioId, albumAudioId and audioHash and forward them under the new names. The types and positional order stay the same, so existing callers compile and behave as before.

I could wrap the three values in a small holder object or rename them at every call site. That is more churn than a naming fix needs. I do still need to check that the callee's own parameter order and names mean audio too, so the values don't land in the wrong slots. The comment about spacing and audioSource stays as it is. Behaviour should not change. A test only needs to confirm that the three values reach the callee in the same order.